The word sheet's presenter refers to its speaker icon, level label, kana label and romaji label as `wordDictionarySpeaker`, `wordDictionaryLevel`, `wordDictionaryHiragana` and `wordDictionaryRomaji`. The shared `LoadingListBinding` it is given has no such members. The presenter cannot reach these views, so the word sheet cannot show a word or play its audio.

`LoadingListBinding` serves more than one layout. It exposes its views only under generic names such as `imageTwo`, `labelOne`, `labelTwo` and `footerLayout`. `footerLayout` is taken from `views[10]` without a cast, unlike the image and text views around it. `WordDictionaryPresenter` sets the speaker image and starts `AudioAnimator` on `binding.wordDictionarySpeaker`, and it sets or hides `wordDictionaryHiragana` and `wordDictionaryRomaji`. It probably uses `wordDictionaryLevel` somewhere too. None of these members exist. Renaming the fields would break the other layouts that share the binding. Instead I'll add getters in Java under the presenter's names. Kotlin reads them as properties. They map as follows: speaker to `imageTwo`, level to `labelTwo`, hiragana to `labelOne`, romaji to `footerLayout`.

The romaji getter has to cast `footerLayout` to `AppCompatTextView`. That cast is checked on every access and throws if the inflated view is not a text view. I still need to confirm the word sheet layout puts a text view in that slot. A test should check three things. Each getter returns the same instance as its underlying field. Binding a Japanese word fills the hiragana and romaji labels. A non-Japanese bind hides both.